The comic intro scene that plays before certain levels is still written against the old shared engine object. Other screens, such as the status panel, tutorial and menu, have already moved to the new shared-state API, so this scene is now out of step and stops the build. It should be brought onto the same API without changing anything a player sees. The right panels must still load for the same levels. The comic must still reveal in its steps, the prompt box must sit where it does today, and taps must still be ignored while a dialog is open.

The scene reaches everything through a static `engine` handle. It uses `engine.renderQueue` for queuing the comic batches, `engine.textures` for loading, preparing and releasing the manhua images, `engine.popup.isVisible()` to hold off while a dialog is up, `engine.levels.getAll()` for the sprite layout data, and `engine.pointer.getCurrent().isTapped()` for the tap that skips or closes the page. It also imports `RawResource` from a `resources` package. The other screens that are changing with it now go through `globals` instead. They use `globals.textures`, `globals.atlas`, `globals.input.getTouchState()` and `globals.sound`. So every one of these references has to move, or the scene will not compile once `engine` is gone.

Most of the work is a plain rename: `globals.renderQueue`, and `globals.textures.load`, `prepare` and `releaseAll`. The level-to-texture switch keyed on `RenderState.level + 6 * RenderState.world` stays as it is. Input becomes `globals.input.getTouchState().isTapped()`. That matches how Tutorial now reads touches, so I follow the same shape rather than look for a pointer object on the new input. `RawResource` now lives under the `render` package, so the import changes too.

Two spots need more than a rename. First, the popup check. Rather than look for a popup on `globals`, I use `RenderState.isDialogOpen()`. I am inferring that it returns the same answer `engine.popup.isVisible()` used to give, so I want to confirm that before relying on it. Both the reveal block and the tap handler depend on it. If it stays false while a dialog is showing, taps would fall through and close the comic behind the dialog.

Second, the layout data. `engine.levels.getAll()` becomes `globals.atlas.getLevels()`. The cells are read as `width` and `height` rather than `x` and `y`, which matches StatusPanel reading `cells[2].width` from `globals.atlas.getLevel(33)`. The existing comment says cell 1 holds the right edge and centre height, and cell 0 holds the width and height. So `cells[1].width` now carries the right edge, which reads oddly. I need to confirm that the cell type's `width` and `height` hold the same numbers `x` and `y` did. If they do not, the prompt box built into `clipRect` would shift. I keep the index 29 and the 25-unit offset above `ViewCamera.viewCenterY` unchanged.

An edge case in `unloadImages`: it is static and releases the whole texture store, not only the comic frames. That behaviour carries over unchanged with `globals.textures.releaseAll()`, so callers should see no difference. I also need `globals` to be reachable from the static context the way `engine` was. I expect the scene picks it up from the same base the other screens use, but that still needs a look. The load switch only handles world/level sums 0, 6, 12, 18 and 24, and the rest fall through. That stays as is.

A test should check several things. The intro for each of the five level values loads and prepares the matching texture. The three-step reveal still moves on through `stepLimit` and `stepLimit * 2`. The prompt rectangle comes out the same size and in the same position as before for a given `pixelScale`. A tap sets `finished` and closes the comic only when no dialog is open. Finally, `unloadImages` still releases every texture in the store.